The menu popup factory still fills its list adapters by calling `setItems`. The adapter now exposes its contents as an `items` property, so these calls need updating. The popup menus should keep showing the same rows and keep building.

Both popup builders in `MenuPopupFactory` take the incoming `data`, cast it to a `MutableList`, and call `setItems` on the adapter before attaching it to the `ListView`. The adapter's items are probably now a Kotlin property, so I'll assign `listAdapter.items` directly. I'm not adding a `setItems` wrapper back into the adapter, because that would keep two ways of doing the same thing. The cast stays as it is, and so does the comment saying a read-only list passed in stays read-only. Nothing changes at runtime except how the value reaches the adapter.

The same switch is needed wherever else the adapter is fed. `TitleMenuHandler` reloads `mAdapter` from `param.items` when the empty layout is tapped. It also reads the host activity, and it probably needs `web.getActivity()` there. Other callers of the adapter still need a look. A test should pin down two things. Opening either popup lists exactly the passed-in items, in order. A tap on the root layout dismisses it.